The project's shared helpers have been reorganised: the home screen activity now lives under the phone home package, the logging helper and its in/out phase marker have new names, and the dialog and keyboard helpers have moved into a util package under new names. The in-app web view activity still points at the old names and locations, so it no longer builds and blocks the whole app. It needs to use the new helpers while behaving exactly as before: same logging, same error dialogs, same keyboard handling and same theme on start.

Today CustomWebView calls Logger.log, Logger.logPhase with LogPhase.In and LogPhase.Out, Logger.logEnd and Logger.logValue for tracing. It calls DialogUtils.showMessage and DialogUtils.showError for user-facing failures such as a missing dialer, a non-http URL in openInBrowser, or a failed SSO load. It calls ActivityHelper.showKeyboard and hideKeyboard from the JavaScript bridge and from onPause. In onCreate it reads HomeActivity.themeResId from com.teltario.ia.asusapp.HomeActivity. All of these names have been moved or renamed across the project. Other activities, such as LiveChatConversationActivity, NewsDetailActivity and MarketEventRegisterFormActivity, are already switching to LogTool with LogTool.InAndOut, util.DialogUtil, util.KeyboardHelper and Phone.Home.HomeActivity. This class is one of the places still holding the old names, so the build breaks on it.

The fix is mechanical but needs care about packages. LogTool stays in the UIComponent package, which is the same package as this class, so it needs no import. Only the nested InAndOut enum gets an explicit import, replacing the old Logger.LogPhase import. DialogUtil and KeyboardHelper now live in com.teltario.ia.asusapp.util, so they need real imports. The HomeActivity import moves to com.teltario.ia.asusapp.Phone.Home. The method names stay the same on the new classes: log, logPhase, logEnd, logValue, showMessage, showError, showKeyboard and hideKeyboard. The argument shapes also stay the same, so every call site only needs its receiver renamed and LogPhase swapped for InAndOut.

I considered leaving deprecated forwarding classes under the old names so this file could stay untouched. The rest of the codebase is migrating outright, though, and keeping shims would leave two parallel logging and dialog APIs. I also rejected fully qualified names at each call site, because they add noise to dozens of logPhase lines. Plain imports match how the other activities are being updated.

I have to keep each call's tag strings, message resources and In/Out markers exactly as they are, so log output stays comparable and the same strings appear in dialogs. Examples are R.string.service_disable in handleUrl and R.string.no_pdf_service in openInBrowser. Some methods log an Out phase only on one branch. showGpsAlert logs Out only inside its permission/GPS check, and onActivityResult returns early before its Out log when uploadMessage is null. This work is a rename, so I keep that control flow as it is and do not restructure the methods here. The anonymous WebViewClient and WebChromeClient callbacks (onPageStarted, onPageFinished, onJsAlert, onShowFileChooser) also need their logging receivers renamed. They are easy to miss because they sit deep inside onCreate.

Beyond this class, anything else still importing the old HomeActivity, Logger, DialogUtils or ActivityHelper has to move too. The unshown remainder of the project still needs a sweep for leftover references. The theme lookup in onCreate depends on themeResId still being a static field on the relocated HomeActivity, which I should confirm.

A test should first pin down that the module compiles with no remaining references to the old names. Then, at runtime, it should check four things: tapping a tel: link on a device without a dialer still shows the service-disabled message, and opening a non-http page in the browser still shows the no-PDF message. The JavaScript openKeyboard bridge and onPause still show and hide the soft keyboard. The activity still picks up the home theme on creation.